When the user logs out, the chat connection's state change reaches the broadcaster's listeners on the connection's own thread. The screens add and remove those listeners on the main thread, so the two race. State-change notifications should reach every listener on the main thread.

Right now the connection listener's stateChanged calls mBroadcaster.broadcastOnStateChanged directly, on whatever thread the connection uses. Screens register and unregister their chat listeners on the main thread, and logout tears screens down while the connection stops. So the listener set can change while a broadcast is iterating it, and listeners that touch UI state run off the main thread. The fix is to post the broadcast to a Handler on Looper.getMainLooper(). That way it runs on the thread that owns the listener registrations, and I don't need to make the broadcaster's collection thread-safe. The parameters become final so the Runnable can capture them. I'm leaving hub callbacks as they are: they are still parsed and broadcast on the connection thread, and I'll update the class comment to say that. Since the post is asynchronous, a screen that has already gone won't get the late state change, which is acceptable.

A test should log out through settings and check two things: the app reaches the LoginPage, and every onStateChanged a registered listener sees ran with the main looper current. At least one call must arrive, because the connection stopped.